When the application loads the device's images and groups them by album, the cursor it gets back from the media store query is probably never closed. Every load then leaks a database cursor, which can trigger strict-mode warnings and, over repeated loads, exhaust cursor resources. The image loading should release its cursor once it has read the rows, including when reading stops early, and a test should guard this.

loadImages in video_maker_MyApplication queries the media store through the content resolver, walks the rows, and fills imagesByAlbum, which getImagesByAlbum reads later. The existing test checks the grouping and ordering, such as newer before oldest in "Camera" and the folderName of the "Holidays" entry. Nothing checks what becomes of the cursor afterwards, and I expect the loop simply finishes without closing it. I still need to confirm the exact query site and whether any exit path leaves the cursor open early.

The fix belongs in loadImages: wrap the iteration so the cursor closes on every path, ideally with try-with-resources or a finally block, so an exception thrown partway through a row also releases it. I don't want to close it only after a normal loop end, because that would still leak on exceptions. I also need to handle a null cursor, since query can return null, so closing must not throw on it.

For the test I need to see the exact cursor object that loadImages receives. After DeviceMedia.install sets up a folder with one photo, I register an anonymous subclass of MediaStoreProvider under MediaStoreProvider.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query delegates to super and keeps the returned cursor in a one-element array. The test then calls loadImages on the Robolectric application and asserts that the kept cursor isClosed. This checks the outcome directly, with no need to mock the resolver.